The custom navigator's pop handler reports success to JavaScript with the string "MSG_SUCCESS". Page scripts that check for Weex's usual success value, "WX_SUCCESS", never see a match when going back, so they treat a successful pop as a failure. Every branch that pops or closes the page should report the standard success string. The doc comment should say the same.

MyNavigator's pop override has three branches that act. In the first, the activity nav-bar setter handles the pop. In the second, the engine's navigator pops the activity. In the fallback, it unregisters the activity from ActivityStack and finishes it. All three invoke jsCallback with the literal "MSG_SUCCESS". That is probably the name of a constant mistaken for its value. JavaScript callers compare against "WX_SUCCESS", so the check fails even though the pop worked. The fix is to pass "WX_SUCCESS" in each branch and update the doc comment so it names the value actually reported.

I could refer to a shared constant rather than repeat the literal. The file already hardcodes strings, though, and I don't want to rely on an SDK field without checking it exists, so I'm keeping literals. The fallback still invokes the callback before unregistering and finishing, so the order stays the same. So does the case where the context isn't an Activity and the setter declines: no callback at all. A test should pop through each branch and check that the callback receives exactly "WX_SUCCESS". Any JavaScript or other module that compares against "MSG_SUCCESS" still needs a look.